The binding-based RecyclerView adapter declares its generics and overrides with unclear names (`e.j.a` for the binding bound, `RecyclerView.d0` for the holder) rather than the real AndroidX types. As a result, app code cannot naturally subclass it with its generated view bindings and the standard ViewHolder type. I want the adapter to declare those real public types so subclasses compile cleanly and read clearly.

Right now BaseBindingRecycleAdapter bounds its V parameter by `e.j.a` and extends RecycleViewFrameWork with `RecyclerView.d0` as the holder type. Its onBindViewHolder and onCreateViewHolder overrides also use `RecyclerView.d0`. It is unclear what those names refer to, and they are not the types a caller would write. Anyone subclassing the adapter with a generated binding class, or reading the override signatures, hits an unfamiliar or unresolvable type. The fix is to use androidx.viewbinding.ViewBinding as the bound and RecyclerView.ViewHolder everywhere the holder appears. I prefer that to keeping the odd names behind an alias, because the point is that subclasses and callers speak the standard AndroidX vocabulary.

The overrides must stay consistent with RecycleViewFrameWork. So the holder type changes in the class header and in both method signatures together, or @Override fails. BaseRecycleAdapter also bounds E by the same holder type and needs the same treatment. RecycleViewFrameWork itself, c<V> and the com.android.helper.d.a interface probably declare the binding or holder types too, and they still need a look.

The behaviour inside the methods should not change:
- the isDestroy early return after the super call stays;
- the viewType -11 branch in onCreateViewHolder stays.

A test should pin down that a concrete subclass using a generated ViewBinding compiles and that onCreateViewHolder returns a usable holder for view types other than -11.